The chatbot screen contract still requires the generic text-input view-model contract, even though the chatbot conversation keeps and sends its own typed text. The contract should cover only error handling and chatbot actions, so the implementation can be a normal view model.

Today ChatbotViewModel extends TextInputViewModel, ErrorAwareViewModel and ActionViewModel<ChatbotEvent>. The implementation is being rebuilt as a BaseViewModelImpl subclass that implements ChatbotViewModel and holds its own inputText state. The chatbot sends user messages through the lesson's chatbot service, so its input handling is specific to the conversation. Keeping TextInputViewModel would force the implementation to satisfy a shared input contract whose members probably do not match that flow. Stubbing those members would only hide the mismatch, so I drop the supertype and its import. ErrorAwareViewModel and the ChatbotEvent actions stay, and the chatbot property keeps its rule that it is null until showChatbot has supplied a chatbot.

Any screen code that treats this view model as a TextInputViewModel, for example for IME actions, still needs a look and may need to call the chatbot's own input handling instead. A test should check three things: the implementation builds from its injected services, chatbot is null before showChatbot, and actions are still exposed through the contract.